When auto-select is on and the chosen free server does not answer at all when the user taps connect, the app should not get stuck on or connect to that dead server. It should pick a server that does answer, connect to it, and show the connected state ("Connection Secure") with the replacement server's address and name. Users should never land on a server that was unreachable from the start.

The current home test for auto-select covers a different case. It selects the third entry of FREE_SERVERS_LIST (Finland) and briefly opens a loopback ServerSocket on port 18199 so that Finland answers. It taps fh_iv_connection, spins until V2rayController reports V2RAY_CONNECTED, and then closes the socket. That models a server that stops answering after connecting. It never checks a server that is unreachable before the connection starts. Probably the connect path needs to check reachability first and fall back to another server, which means changing the connect and auto-select logic in the other files. The test alone cannot express that. Any mid-session replacement behaviour should still be checked separately rather than assumed to be kept.

I am rewriting the test to match: nothing listens on Finland's 18199, and the user simply taps connect. The test then waits for ConnectionFragment. It asserts that SELECTED_SERVER is now Germany, that tv_connection_toggle reads "Connection Secure", and that the screen shows "127.0.0.1\nGermany". The toggle check matters because a fragment swap or a changed selection alone does not prove the tunnel came up on the replacement server. The socket imports are no longer used, so they go. A case where no server answers is a separate edge case that is worth a look in its own test.